Two login tests, autoLoginAfterTheNextStart and expiredAutoLoginShowsTheForm, spell out the full "log in once through the form" setup by hand instead of using the shared login step. They should use it, so the setup cannot drift from other tests and the tests read more clearly.

Right now both tests start by adding player1 to the fake server. Then each repeats the same five steps: notFirstLaunch(), launchAndInit(), GameSDK.Login(), idle(), and loginWithForm("player1", "secret1"). Only after that does each test reach what it actually checks: relaunching and asserting Dy.status is 1, or expiring logins and calling Login again. Since the change touches no other file, loginAs probably already exists and is reachable from this class. Before I call it, I still need to confirm that it runs exactly this sequence, including notFirstLaunch and the idle before the form. Otherwise the first-launch state or the form state could change without anyone noticing.

I call that helper rather than extracting a new one, so there is one definition of "logged in once". The server.addAccount call stays in each test because the account setup belongs to the scenario. Everything after the login, meaning relaunch(), expireLogins() and the assertions, stays exactly as it is. The two tests should behave as before: auto-login succeeds after a relaunch, and an expired login brings the form back.